The Robolectric tests each carry their own copies of two helpers. One runs the main looper until a condition holds. The other runs a block off the main thread, because Room rejects database work on the test thread. These copies differ. The StandIns rule's waiter only idles the looper and never moves its clock, so delayed main-thread work never runs. One off-main copy leaks its executor and rethrows the wrapped ExecutionException. The video service URL is also set under a hard-coded property name. I want one consistent pair of helpers that every test shares.

Today StandIns has a member `waitFor(idle, condition)`, and callers such as LegacyLiveChatActivityTest pass `shadowOf(Looper.getMainLooper()).idle()` as the idle step. That runs only messages that are already due. Anything posted with a delay stays queued, because the paused looper's clock never advances. ImageViewerActivityTest works around this with its own private `waitFor`, which calls `idleFor(50 ms)` up to 200 times. BalconyDBTest has an `io` helper that shuts down its executor and unwraps `ExecutionException`. LegacyLiveChatActivityTest has an `offMain` that does neither, so a failure shows up as a wrapped exception and a thread is left behind.

I will move both helpers to top-level functions next to StandIns. `waitFor(condition)` will call `idleFor(Duration.ofMillis(20))` and sleep 20 ms on each turn. Advancing the clock lets delayed callbacks fire, and the sleep gives Picasso, AsyncTask or network threads time to finish. It keeps the 10 s wall-clock limit and its "timed out" check. `offMain` will take the careful form from BalconyDBTest: a single-thread executor, `get`, rethrow `e.cause`, and shut down in `finally`. With top-level functions, tests that don't use the rule can still import them.

The private copies in ImageViewerActivityTest, LegacyLiveChatActivityTest and BalconyDBTest have to go, and their imports must point to the shared functions. The video URL property should come from `Session.URL_PROPERTY`, so the key can't drift away from what the Session reads. A test should confirm that a DAO exception thrown inside `offMain` comes out unwrapped. The live chat tests should still pass once the clock advances.